The home screen tests still look up the "no authority" empty-state view by its old id, `llEmptyNoauthority`. The layout now calls it `emptyRankNoAuthority`, so the tests no longer match the real view. They should check the renamed view again, so the bound and unbound home states stay covered.

Two tests in HomeJobsTest check the visibility of the empty-state view on HomeFragment through R.id.llEmptyNoauthority. The first starts a bound account (13800000001) and expects the view to be GONE once the team leader, products and tutorials are loaded. The second starts an account with no binding (13800000002) and expects it to be VISIBLE, with "立即申请" and "认领团长，立即申请" shown. The view id is probably now emptyRankNoAuthority in the layout, so the old reference will not compile or will point at the wrong view. No other code file changes along with this, so the rename has probably already happened elsewhere.

The fix is only to swap the id in both assertions. Expected states, timeouts and the other checks stay the same. I keep asserting visibility rather than switching to text checks alone. Visibility is what tells the two account states apart, since the "立即申请" text could exist in a hidden view. I should search the rest of the tests for any leftover use of the old id.